The assist preview manager interface no longer lines up with its implementation. AssistPreviewManager returns a possibly-null stream and is fed nullable callback, id, path, name, rect and layout values, while the interface says otherwise. The contract should describe what really happens, so Kotlin callers handle nulls correctly and the implementation compiles against it.

Right now IAssistPreviewManager declares assistStream as a non-null IAssistStream. It also takes non-null arguments for setAssistCallback and for setAssistWithPreviewRect (assistId, effectPath, name, previewRect, layoutType). onTouchEvent accepts a nullable MotionEvent. The implementation is moving from getter functions to Kotlin property overrides. Its stream is nullable, so overriding assistStream as IAssistStream? requires the interface to declare it nullable too. assistControllerManager stays non-null, which matches controller. I could force non-null with !! in the implementation, but that would hide a real state where no stream exists yet.

Callers probably pass null for the callback to clear it, and they may have incomplete assist data. Widening those parameters is honest, but the implementation of setAssistWithPreviewRect then has to guard each null. I am tightening onTouchEvent to a non-null MotionEvent, so its override and callers need checking. A test should verify that assistStream can be null before a stream exists, and that passing nulls to setAssistWithPreviewRect and setAssistCallback(null) does not crash.